The binding classes for layouts such as the no-internet screen get their default binding component from a `BindingComponentProvider`. That provider sits under the markets trade-recos package, and the package path differs from file to file. The search module and the other modules should not depend on that code just to bind a layout. The no-arg `bind` and `inflate` overloads should use the standard data binding default component instead.

In this binding class, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each pass `BindingComponentProvider.getDefaultComponent()` to their deprecated overloads. The import for it comes from `com.et.markets.traderecos.binding`. In sibling classes the same class name is imported from `binding`, `bindingutil`, `G2` and `databinding` subpackages, which is inconsistent. It also pulls a feature module into `com.et.search` for nothing. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered via `setDefaultComponent`. Delegating to it keeps the behaviour the provider probably wrapped and drops the cross-module dependency. I'll swap the import and the three call sites, and fix the javadoc that names the provider.

The deprecated overloads, which take a caller-supplied component or null, stay as they are. The same swap is needed in the other binding classes (collections, news count, MktGpt top view, time slot, drop-cap text, recos loading) and probably more. Afterwards I should check whether anything still imports `BindingComponentProvider`. If nothing does, it may be removable, but that needs a look. A test should confirm that when a default component is set through `DataBindingUtil`, `bind` and `inflate` return bindings carrying it, and that they still work when none is set.